The doc comment on onActivationDateChange opens its explanation with "Guess:", so it reads as speculation about how the activation date is stored. Across the codebase these comments should state the documented behaviour plainly and drop hedging markers. Readers can then trust the comment without wondering whether it is confirmed.

onActivationDateChange is the handler for the activation date picker. It runs edit, applying refreshValuation to state.copyWith(purchaseDate = value), which is the same thing onPurchaseDateChange does. Its comment explains why: the form state keeps the activation date as its purchase date (AssetCreationState.activationDate = purchaseDate). That explanation is correct and matches the code. Only the leading "Guess:" weakens it, and readers may take it as an open question. The same hedge appears in comments in many other files, and they are being cleaned up together.

The fix is to reword the comment and leave the code alone. I keep the rest of the sentence, including the FunctionReferenceAdapter 12 reference and the pointer to onPurchaseDateChange, and only make it a plain statement. Behaviour does not change. Because this is a comment-only edit, there is nothing new for a test to pin down.